Some methods in HttpUtils hold a result in a throwaway local variable before returning it, and getInputStreamFromUrl starts its stream variable as null and assigns it later. This adds clutter without doing anything. Tidy these spots so the code is easier to read, and keep the behaviour exactly as it is.

The parent-path helper takes lastIndexOf("/") on pathName, stores the substring in a local called newest, and returns it. getInputStreamFromUrl declares inputStream as null, opens an HttpURLConnection, calls setAllowUserInteraction(true), assigns urlConn.getInputStream() to the local, and returns it. In both cases the local only carries the value to the return. I'll return the expressions directly instead. This is purely cosmetic, and I'm doing the same kind of cleanup elsewhere in the project.

I'm not changing behaviour here. A path with no slash still makes substring throw StringIndexOutOfBoundsException, as the existing comment says. The caller still owns the stream, and the connection is still never disconnected. The checked exceptions in the signature stay as they are. Fixing either quirk would be a separate decision. Existing callers need nothing new. A test should confirm the parent-path result for a path with a slash and the exception for one without.